Closing the finished-plan screen does not work yet. The action behind it still sits in the holding file of DispatchLambda2 cases that do not compile, along with the constructor that builds it from a RefreshViewModel and a Navigator. The reason was that RefreshViewModel and PlanLoadJob were not available. They are now, so this action should go back into DispatchLambda2 and build. Closing the plan should start the plan's background job and pop the screen at once, without waiting for the job. The holding file's header and imports should then list only what still remains there.

The holding file carries the cases of DispatchLambda2 whose classes are not on the list yet. It also carries the kind-16 constructor, which sets variant 16, subject to the RefreshViewModel and target to the Navigator. Case 16 casts obj to RefreshViewModel and obj2 to Navigator. It launches a PlanLoadJob on the view model's scope through sb.a0_2.x, then calls navigator.pop() right away. The parked code calls PlanLoadJob(refreshViewModel, null, 3). PlanLoadJob now takes (Int, RefreshViewModel), so the call becomes PlanLoadJob(3, refreshViewModel) when it moves. Kind 3 falls to the else branch, which updates the synenix store through entry.services.dataSource. Kinds 0 to 2 throw in this build, so the id must really be 3 and not slide into those slots.

I am moving both the constructor and case 16 back into DispatchLambda2.java, together with its imports of app.ui.home.PlanLoadJob and RefreshViewModel. I am not keeping them in the holding file, because the file's own rule is that each case goes back once it compiles. ProviderLambda case 2 makes the same launch without the pop, and it goes back the same way. In the holding file I drop the two imports, take 16 out of the case list and out of the constructor mention, remove PlanLoadJob/RefreshViewModel from the missing-class list, and name the plan's close among the cases that now build.

The generic constructor assigns target = obj and subject = obj2, while the kind-16 one puts the view model in subject. I still need to confirm how the invoke method maps these fields to obj and obj2, so that case 16's casts land on the right objects. A test should build DispatchLambda2 from a RefreshViewModel and a Navigator and invoke it. It should check that a job with id 3 is launched on refreshViewModel.scope and that pop() is called without waiting for that job. The same launch check should cover ProviderLambda case 2.